On the add-movie screen, a title typed into the search box is lost when the device rotates, so the user has to type it again before searching. The add-series screen already keeps its texts across a rotation, and adding a movie should behave the same way. The test for adding a movie should also check that the typed title survives a rotation.

In AddMovieContent, the query holding the search term is created with a plain remember around StateFactory.mutableState(term). When the activity is recreated, that state is rebuilt from the term the screen was opened with, and whatever the user typed is dropped. The opened flag next to it already uses rememberSaveable with SavedStates.stateSaver. That flag is what stops the screen from looking up the opening term again when the user comes back to it. So the fix is to hold query the same way, through rememberSaveable and the same saver, as the add-series screen does for its texts. That saver works on a MutableState<Any?>, so query goes through the same cast to MutableState<*> that opened uses. Code that reads query probably needs a look to be sure it still gets a string or null. The comment above it should cover both reasons for saving. Results and loading can stay in plain remember, because after a rotation pressing search again looks the term up anew.

In the test, I keep the activity controller instead of a single activity, type "arriv", call recreate, and then take the new activity from the controller. I wait for the "Find a movie" screen, press the IME action, and expect "Arrival (2016)" to appear. That result only shows up if the typed term survived the rotation. The header comment of the test should say this too.